In the shop data fragment, the TRADING3 and TRADING4 branches fill the amount, order, payer, refund and refund-order sub-items. Each of those calls first casts the result of `item.xxxItem.get()` to `ItemDataBean?`, even though the value already has that type. The casts add noise to five long lines and draw redundant-cast warnings. Related code elsewhere in the project has the same kind of leftover cast. The cleanup should leave the binding behaviour exactly as it is today: the same values, comparisons and cycle type go to the same sub-items, and null sub-items are still skipped.

Right now, for a TRADING3 or TRADING4 row, the code reads each observable field on `item`: `amountItem`, `orderItem`, `payerItem`, `refundItem` and `refundOrderItem`. It casts each result with `as ItemDataBean?` and then calls `bindValueAndCompare` through a safe call. Each call passes the display text, the raw value, the matching `before_compare` field and `viewModel!!.cycleType`. The payment amount and refund money go through `PriceFormatter.formatStringPriceWithUnit` with "W" for the display text. The order and payer counts pass their raw value twice.

The compiler already treats these casts as redundant, which only works if those fields are typed observables of `ItemDataBean`. That means `get()` returns `ItemDataBean?`, and the safe call works on it directly. Removing the cast changes nothing at runtime. A nullable cast of a nullable value of the same type does nothing, and `?.` still skips a sub-item that is null. I will keep the argument lists exactly as they are, so the pairing of each field with its `before_compare` counterpart stays as it is. I could also pull `getBinding()?.viewModel!!.cycleType` into a local, but that changes how the lines read beyond the cast cleanup. The `!!` also keeps failing the same way if the binding or view model is missing, so I am leaving it alone.

Other places in the project have the same leftovers and are being tidied at the same time. In the AIDL-style `IMcsSdkService` stub, the outer cast around the ternary and the `(Bundle)` cast on `Bundle.CREATOR.createFromParcel` go. In `CardTodayFragment`, the cast of `activity.binding` to `CardTodayRefundDataBinding` goes, along with its import. That last one only compiles if `activity.binding` is already typed so that `refundAmount` resolves; the build will show that.

The change has no new logic to test. What a test or manual check should confirm is that a TRADING3/TRADING4 response still fills all five sub-items with the same text and comparison as before. A row whose sub-item observable holds null should still bind nothing and not crash.